The data-binding mapper does not meet the DataBinderMapper contract the library expects. Its two lookup methods do not carry the library's signatures, which take a DataBindingComponent. It cannot turn a root tag such as "layout/item_style_0" back into a layout id, and it cannot name BR ids. Because of this, DataBindingUtil.bind and the normal inflate paths cannot rely on it. The mapper also builds several bindings by hand, poking at their internal fields. It should implement the full standard mapper API for all 57 layouts, and each binding should be able to construct itself from its root view.

Right now the mapper resolves a layout in two steps. layoutIds maps the resource id to a dense local id from 1 to 57. getDataBinderForFirstGroup handles 1 to 50, and b(View, int) handles the rest. The plural variant c(View[], int) only checks the first view's tag and always returns null. Neither b nor c takes a DataBindingComponent, so they do not match the library's getDataBinder overloads. There is also nothing that maps a tag to a layout id or converts a BR id to a string. Several cases do their whole construction inline: item_signin, item_style, item_style_pro_card, rating_bar, save_route, subscription_indian_model, subscription_model and tutorial_tap. Each of these calls ViewDataBinding.F, casts every slot, sets dirtyFlags to -1L, clears the root tag, calls K(view) or sets tag 2131362025 directly, sets the initial flags under the binding's monitor, and then calls I().

That inline work is the real problem. The mapper has to know each binding's slot count, slot types, constructor argument order and starting flag value. For RatingBinding and SaveRouteBinding, swapping two same-typed arguments would still compile. The library's contract is simpler: the mapper matches the tag and hands the view to the binding. So I am moving the construction into view constructors on the binding classes. They will use mapBindings, setRootTag and requestRebind, and the mapper will only call new X(view). CardItemBindingImpl, CardTitleBinding and ItemLottieBindingImpl each get a view constructor that keeps their slot counts and casts. The casts still fail fast if a layout's view types change.

I considered keeping b and c and adding thin wrappers under the library names. That would leave two entry points with the same meaning. The getDataBinder overloads are what the library calls, so I rename them and accept the component parameter. They ignore it, as the existing code never used one. Cases 51 to 57 will return the app.binding classes: SearchItemBinding, VideoItemBindingImpl, CardItemBindingImpl, TitleRowBindingImpl, LottieItemBindingImpl, LottieItemBindingImpl2 and ItemLottieBindingImpl. The mapper then no longer needs any widget imports. I also update the comments that refer to b() so they name getDataBinder().

getLayoutId returns 0 for a null tag and for any tag it does not know. That mirrors how layoutIds.get returns 0 for an unknown key. The reverse table must list the same 57 tags and ids as layoutIds, so the two stay in step. For convertBrIdToString, I can only vouch for BR._all at 0. No layout variable has a known BR id, so every other id yields null. Per-binding quirks must survive the move. CardTitleBinding starts with 2L and not 1L, so its constructor and its invalidateAll both use 2L. The others use 1L.

The bindings also need the library's method names in place of C, D and G: executeBindings, hasPendingBindings and setVariable. They also need invalidateAll and an onFieldChange that returns false, since none of these layouts has observable fields. The bindings I am not editing here probably need the same view constructors and renames. Each class that the mapper now constructs with new X(view) still needs a look to confirm that constructor exists and keeps its old slot handling.

Tests should check the following:
- Every "layout/<name>_0" tag passes through getLayoutId and comes back as the id stored in layoutIds.
- A null or unknown tag gives 0.
- A mismatched tag in getDataBinder throws IllegalArgumentException with the received tag in the message.
- An unregistered layout id returns null.
- The array overload still returns null for an empty array and for any known layout with a non-null tag.
- A freshly built CardTitleBinding reports pending bindings until executeBindings runs.